The notification fragment adapter has drifted from its sibling notification adapters. Its write path calls each variant adapter by a mix of method names, some `write` and some `accept`, while the sibling adapters now use `fromJson` and `toJson` throughout. The article-comment variant is also read and written through a different adapter than the one the siblings use for that fragment. The adapter should call every variant the same way, use the same article-comment adapter on both read and write, and keep all current read conditions and write null checks, so that round trips stay consistent with the rest of the notification adapters.

Right now `fromJson` in NotificationFragmentAdapter reads the `__typename` and then, for each inline fragment whose type check passes, rewinds the reader with `reader.m()` and fills the matching field. The `NotificationArticleComment` branch delegates to NotificationArticleCommentAdapter. The write side walks the same variants in the same order. Most are guarded by a null check, and each calls its adapter through either `write` or `accept`, with no clear pattern. NotificationArticleCommentAdapter, NotificationSeriesShareAdapter, PaymentPayAdapter, NotificationInboxMessageAdapter and NotificationQuestionShareAdapter use `accept`, and the rest use `write`.

The sibling adapters, NotificationAdapter6 and NotificationAdapter10, now call their fragment adapters by `fromJson` and `toJson`, and their fields are typed as the `NotificationItem.On…` classes. NotificationAdapter6 reads and writes `onNotificationArticleComment` through AttachmentTypenameAdapter. Those are the same fragment adapters this file calls, so the old `write` and `accept` names probably no longer line up with what those adapters expose. The article-comment delegate here is probably out of step with the field type the siblings expect. I'll confirm both points against the adapter definitions and the shared model before settling.

One option is to give each adapter `write` and `accept` aliases so this file keeps working unchanged. That would keep three names for one operation and hide the inconsistency instead of removing it. Instead I'll make every call in the write path `toJson`. I'll also switch the article-comment variant to AttachmentTypenameAdapter on both the read side and the write side. The two sides have to move together. If only one of them changes, the object written for that variant would come from a different adapter than the one that reads it back.

I want to keep the structure of this file as it is. The article-comment read stays behind its `NotificationArticleComment` type check here, even though NotificationAdapter6 reads that fragment unconditionally. This adapter's contract is that a variant is filled only when fromJson's check matches, and changing which adapter is called should not change when it is called. Every other null guard on the write side stays. The sponsor-review write also stays without a null check, since the existing comment ties it to fromJson always reading that variant. I'll change only the method names and the one delegate, not the order of the variants or the conditions.

Other code may still refer to the old names. Any remaining caller that uses `write` or `accept` on these adapters, or that still expects NotificationArticleCommentAdapter's output type in the `onNotificationArticleComment` field, needs a look. The related adapters that are changing alongside this one should probably follow the same `fromJson`/`toJson` convention, so the whole notification family ends up uniform.

For tests, a round trip of a payload whose `__typename` is `NotificationArticleComment` should fill `onNotificationArticleComment` on read. Writing the result and reading it again should give an equal value. A payload with a different typename should leave that field null and should not emit it on write. One case should cover a variant that previously went through `accept`, such as payment pay or question share, to show it still serializes the same way through `toJson`. A last check should confirm that the sponsor-review part is still written when the other variants are absent.